The channel now offers a real, properly signed launcher build, 1.9.0, but Home's automatic update check is still tested only against the old placeholder file that fails verification. That test proves that nothing is offered, but it says nothing about what a supporter actually sees when a genuine update arrives. We want the test for job C18 to cover the path users will hit: Home resumes, the check finds and verifies 1.9.0, and a "Launcher update ready" prompt appears. Accepting the prompt should take the user to the Updates screen. Without this, the main update flow is untested.

Today `automaticUpdateCheckRefusesTheUnverifiedBuild` opens Home with an empty intent. It polls for up to a minute until `LauncherUpdates.busy()` is false and the "checked" timestamp in the "updates" preferences is nonzero. It then asserts that the timestamp lies at least five hours minus a minute in the past, which is how the next automatic check ends up roughly an hour away, and that no alert dialog exists. That was the only useful outcome while the channel served a file that was no package of this app. Now the channel serves 1.9.0, and `LauncherUpdatesTest` is being reworked the same way for the Updates screen. So this test should assert the positive outcome: verified build, prompt, and hand-off.

For the download to verify under Robolectric, the test first calls `PackageSigners.install("launcher.crt")`, the same stub setup the Updates test uses. Ordering is the tricky part. A check started by an earlier test's Home may still be running and would turn this one away. So I wait with `Screens.waitFor` until `LauncherUpdates.busy()` is false instead of keeping the hand-rolled nanoTime loop.

The second issue is focus. On a TV, Home's window has focus long before a check finishes. Under Robolectric, though, `setup()` resumes the activity before any window-focus event, so a check started there could finish while Home is still unfocused. That is probably why the prompt would not appear the way it does on a device. I don't want to reach into Home's internals to force this. Instead I use the existing throttle. I write "checked" as now so the first resume skips the check, then build the activity with `setup().windowFocusChanged(true)`. After that I remove "checked" and run `pause().resume()`, so the check runs on a focused window, as it would on a TV. I write the preference through the application context with mode 0, which should be the same file Home reads as "updates".

Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to turn non-null and assert its title is "Launcher update ready". I click the positive button, idle the main looper, and assert that the next started activity is `UpdatesActivity`. That pins down three things: the verified build is offered, the wording users see, and where accepting leads. The old assertion on the backdated timestamp goes away because it describes the refusal path. The test's doc comment and name change to match.

This test now depends on the channel fixture serving 1.9.0 and on the signer stub. If either changes, the prompt never appears and `waitFor` should fail rather than hang. It's worth a look at how long `Screens.waitFor` waits before giving up.